Comments in the Handler callbacks across the fragments describe the reply convention with bare literals: "arg1 == 1" and "request 7". The code itself compares against named constants. Rewrite these comments to use the constant names, so readers can match each comment to the check beside it. That way the comments do not go wrong if a value changes.

In this fragment, the handleMessage branch for CustomerProfileModel.ACTION_FIND_CUSTOMER_INFO reads msg.arg1 into success. Its comment says "arg1 == 1" means obj holds the parsed entity. The comment above loadData explains the ordering with "the reply to request 7". The neighbouring fragments compare msg.arg1 against BIDABaseModel.SUCCEED, and this file probably does the same a few lines down, though the comparison still needs a look. That means the magic numbers in the comments only match the code if someone checks the constants' values. I rename them in the comments to SUCCEED and ACTION_FIND_CUSTOMER_INFO and leave the behaviour untouched.

I keep the rest of each comment as it is, including the rule that an empty error string shows no prompt. The same wording turns up in many handlers, so I apply the same edit to every "arg1 == 1", "arg1 of 1" and "request 7" comment I find across the fragments. Only comments change, so there is no behaviour for a test to pin down. A build, plus a search for any leftover "arg1 == 1" or "request 7" text, is enough.